Several jutsu projectiles, the crystal dragon among them, each carry their own copy of the same straight-flight, lifetime, server-side damage and despawn logic, and only the numbers and side effects really differ. This makes them hard to keep consistent and lets them hurt things that are not living targets. The crystal dragon should behave as before: it flies straight for at most 100 ticks, deals 18 + ninjutsu/600 to whatever it hits except the thrower, and dies on any impact. From now on, only living targets take that damage.

Right now CrystalDragonEntity extends EntityThrowable. It returns 0 from func_70185_h so it does not drop. It overrides func_70071_h_ to kill itself once field_70173_aa reaches 100. In func_70184_a it runs on the server only. It damages hit.field_72308_g with 18 plus the thrower's ninjutsu/600 when that entity is non-null and not the thrower, and then calls func_70106_y on any impact. The scorch, boil, flame dragon and gold dust shots repeat the same structure almost line for line. Any change to hit handling has to be made five or more times.

I'm moving all of these onto a shared EntityJutsuShot in the Jutsu package. For the crystal dragon, the only override left is getDamage(), which keeps the 18 base and the ninjutsu/600 bonus when the thrower is an EntityPlayer. Every other case gets the flat 18. Shots with extra effects use afterImpact or afterBlockHit, but this one needs neither. The other option is to keep copying the throwable boilerplate, which is exactly what breeds drift.

Before I rely on the base class, I need to confirm that it really zeroes gravity and is server-only. I also need to confirm that it applies the thrower exclusion and kills the shot on every impact, block hits included. The 100-tick limit needs checking too, because the gold dust shot lives 60 ticks, so the lifetime must be configurable per class. One thing does change on purpose: damage now reaches only living targets. Tests should cover a player thrower getting 18 + ninjutsu/600 and a non-player thrower getting exactly 18. They should also confirm that the thrower and non-living entities take no damage, and that the dragon disappears on impact and at tick 100.